Clap and shake detection share one background detection service, but switching either one off stops that service, so the other feature silently dies too. Turning the clap switch off also does not release the microphone. Turning the main enable switch off asks for audio permission for no reason. Each switch should only affect its own feature, and permission should be requested only when it is needed.

Right now the motion-off path in `updateMotionService` stops `DetectService` whenever it finds it running. The clap-side stop path later in the class, probably `updateClapDetection`, does the same without checking shake. Because the service is shared, turning off shake also kills clap listening, and the reverse is true as well. I'll keep the stop but guard it with the other feature's stored flag. The motion path checks `CLAP_DETECTION_FEATURE_ON_OFF`, and the clap path checks `MOTION_FEATURE`, both defaulting to `defaultFlag != 0`. Reading the preferences is better than tracking the state in memory, because the toggle listener writes those flags before calling these methods. I'll also update the KDoc so it says the stop only happens while clap is off.

The `img_enable` handler requests permission when permission is missing or when the switch is unchecked. That means switching it off prompts every time. It should only prompt when permission is missing and the switch is checked. In `FeatureToggleListener`, the clap-off branch only clears the flag. It needs to call `updateClapDetection(false)` so the mic is released. The enable-all path should also pass true to `updateMotionService`, not false.

The tests should pin down three things. Toggling clap off drops `clapDetection` but keeps the sensor listener. Toggling shake off keeps clap heard. Neither toggle stops the service.